The test that opens an RQHC task's detail screen checks only that the company name, 锦江化工有限公司, appears. It says nothing about the warning block or the flow record history. It should also confirm that the 购买量异常 warning shows up and that, once the flow section is expanded, the 签收 step is listed.

Right now the test taps row 1 of the task list and waits for RqHcTaskDetailActivity to show 锦江化工有限公司 somewhere in its decor view, then stops. So if the alert info or the flow records failed to load or render, this test would still pass. What the detail screen is mainly for is showing the warning and how it was handled: sent out, then signed for by the user. I want the test to cover that too.

I'll scope each check to its own container instead of the whole window, because a global text search could match a string from elsewhere on the screen. The warning goes in ll_alert_info, and I'll wait for 购买量异常 there, since it probably arrives from its own request after the header. The flow section seems to be collapsed by default, so I click ll_flow_header to expand it. Then I assert that the text of ll_flow_records contains 签收. The mock server data probably needs to supply these records, which is worth checking.